The generated ViewBinding classes for our dialogs and activities, such as AppCouponListDialog_ViewBinding, do not use ButterKnife's own runtime helpers. They depend on a separate project helper package called binding, and some bindings use helpers with unclear names. This spreads the same view-lookup and click-listener logic across several places, and it can drift from the ButterKnife library the classes already implement Unbinder from. We want every binding to use the standard ButterKnife runtime for finding views, casting them and handling clicks. The fields, the click routing and the error messages should stay as they are now.

Right now the AppCouponListDialog binding finds mTvTitleTextBtn and mIvTitleCouponIntro through ViewFinder.findRequiredView and ViewFinder.castView. It fetches mTvTitlebarName and mCollectionCoupon through ViewFinder.findRequiredViewAsType. Both buttons get an anonymous ButterKnifeClickListener whose doClick forwards to target.onViewClicked. The call shapes match ButterKnife's internal Utils and DebouncingOnClickListener exactly: the same arguments (source or view, id, description string, class) and the same doClick hook. That makes this a direct swap of helpers. The logic stays the same.

I'm switching to butterknife.internal.Utils and DebouncingOnClickListener. The class already implements butterknife's Unbinder, so the library is on the classpath, and these are the types ButterKnife's own generated code relies on. I could keep the binding package and just tidy it up, but then we keep maintaining a parallel copy of library code. I'm doing the same substitution in the sibling bindings: AppExitDialog, AreaSelectDialog, and YoungModeMainActivity, which uses the oddly named f_2 and c_2 with a method b. That way every binding ends up on a single runtime. Before I delete the binding package, I still need to check whether anything else imports ButterKnifeClickListener or ViewFinder.

The behaviour I most need to preserve is in the messages and the listeners. The description strings such as "field 'mTvTitleTextBtn' and method 'onViewClicked'" stay unchanged, so a missing or wrongly typed view still reports the same field. DebouncingOnClickListener ignores rapid repeat clicks. I haven't confirmed that ButterKnifeClickListener did the same, so it still needs a look to make sure no dialog relied on double taps getting through. The titleTextBtnView and couponIntroView fields are still assigned so that unbind can detach the listeners. Unbind itself should probably need no edits, but I'll confirm it doesn't reference the old helper types.

A test should inflate the dialog's layout and bind it. It should check that all four fields are non-null and of the declared types, and that a click on either button reaches onViewClicked with the clicked view. It should also check that binding a layout missing one of the ids throws with the matching description text. Finally, after unbind, the listeners should be cleared and the fields nulled.